In a bridged space's settings, the button that opens the room with the network's bridge bot starts its work in an odd, fragile way. It builds the open-room coroutine by hand, forces it through unchecked casts into a plain function type, and launches it on the view model's scope itself. That probably breaks or misbehaves at runtime, and it bypasses the shared path that other room actions use.

Tapping the bot's name should reliably open the bot's room and navigate to it. The button should stay disabled while that room is loading, and it should behave the same way as the rest of the room actions.

Right now the bot button's click handler constructs `MessageSendCoroutine(vm, navigate, network.id)` and casts it to `Any`. It then casts it again to `(Any?, Any?) -> Any?` under `@Suppress("UNCHECKED_CAST")` and hands it to `CoroutineLauncher.launch(vm.viewModelScope, null, null, open, 3)`. Everything hinges on that cast holding and on the launcher knowing how to drive a hand-made coroutine object. The composable also has to import `viewModelScope`, only for this one call. The button's enabled state comes from `vm.roomLoading`, and I keep that.

Instead, I route the click through `RoomAction`. I give it the view model, a `Callback3` whose `invoke` casts the value to a `String` room id and calls `SpaceStore.navigateTo(navigator, …)`, and the kind argument 1. Then I call `run()`. The doc comment describes this as RoomAction's default kind over MessageSendCoroutine's label 1. This drops the unchecked cast and the direct scope access, so the `viewModelScope` import goes away. I no longer pass `network.id` myself. RoomAction probably picks the network up from the view model's settings, and that still needs a check.

For that to work, the surrounding pieces have to line up. The view model exposes its settings as `roomSettingsState` and has a `sessionLoading` flow that the action waits on. `BridgeSession` needs an `execute` entry point that accepts a `CallViewModelCoroutine`. `CoroutineLauncher` needs a `launch$default` overload that the action calls. The action that reads the session now reads `viewSession`, which is the field the view model actually has. One edge case: the callback's `value as String` throws if the action ever hands back something that isn't a room id. A test should tap the bot row and assert that navigation goes to the bot's room id. It should also check that the button is disabled while `roomLoading` is true, and that nothing runs while `sessionLoading` is set.